The card info request, like its sibling API request classes, refers to its HTTP types, the request parameter type, the body-reading helper and the exception it catches by short names that are unclear to anyone maintaining the code. Nobody can tell what the response, status line or caught error actually is without digging. I want these classes written against the plain, recognisable Apache HttpClient types and calls, so the code reads clearly. The behaviour must not change: same status mapping, same parsing, same handling of network-off, timeouts and null responses.

Today the card info request builds its parameter list from a type named `l`. `parseCardInfoResponse` takes an `s`, reads the body through `f.c(response.b())`, and takes the status code from `response.a().b()`. The request path catches `SocketTimeoutException` as TIMEOUT and `a.a.a.e.f` as REQUEST_FAILED. All of this works, but the names say nothing, and the comment above the try block repeats the unclear exception name. The same pattern sits in CardActivation, CardBalance and RetailPaymentApi, so I am treating this as one sweep across the API package.

The plan is to map each short name to the HttpClient type it stands for. The parameters become `BasicNameValuePair`. The response becomes `HttpResponse`. The body is read with `EntityUtils.toString(response.getEntity())`. The status comes from `getStatusLine().getStatusCode()`. The caught exception becomes `org.apache.http.conn.ConnectTimeoutException`, and the comment should name that class too. I am keeping the fully qualified name in the catch so it stays visible at the point of use, matching how it was written before. I am not restructuring the parsing, the URL building or the error mapping. Doing that in the same change would make it hard to check that behaviour is untouched. In the auto top-up branch, the call becomes `updateCardStatus` with `AutoTopupFlag.ON` or `OFF`. I still need to look at `ProfileResponse` to confirm that this method exists and sets the auto top-up flag in the same way.

The edge cases that have to keep working:
- A null response still yields a null result rather than an error status.
- A parse failure part way through still returns the partly filled object, with later fields unset.
- `auto_topup_ind` values other than Y or N still leave the flag at its default.
- When offline, no request is made and the result is NO_NETWORK.
- A `SocketTimeoutException` maps to TIMEOUT, and the connect timeout exception maps to REQUEST_FAILED.

For this to compile, `HttpExecutor.executeGet` and `executePost` probably need to return `HttpResponse` (or a subtype), and the exception they throw must match the new catch. That still needs a look in the codec package. The same applies to CardBalance, which also uses `a_2.a` to decide when the top-up limit text falls back to 0.0f. That check maps to `StringUtils.isBlank` from the same package, and its inline comment needs updating to match. RetailPaymentApi and CardActivation need the same parameter and response changes, and probably further request classes too, so I should search for every remaining use of the short names.

A test should feed `parseCardInfoResponse` a stub `HttpResponse` with a known status code and XML body. It should check that `statusCode` and `message` come through, and that "Y" and "N" in `auto_topup_ind` set the flag to ON and OFF while other values leave it unchanged. It should also check that a null response gives null. With `HttpExecutor` stubbed, further tests should confirm that a socket timeout produces TIMEOUT, that `ConnectTimeoutException` produces REQUEST_FAILED, and that a disconnected context produces NO_NETWORK without any call.